Screens call analytics and navigation through several different forms. Some import Analytics from a bare `analytics` package and use `of(...).track`, others use `getInstance(...).log` or `logEvent`. Navigation goes through `navigateSafely`, `navigateTo` or `safeNavigate`. Move the subscription screen onto the shared core analytics entry point and the one standard navigation helper, so that events and navigation behave the same way as on the other screens.

In SubscriptionFragment, tapping a source subscription calls `findNavController().navigateSafely` to open `R.id.sourceArticlesFragment`. It passes the source id, or -1 when the id is missing. Tapping to unsubscribe shows a confirm dialog and tracks "click_subscription" through `Analytics.of(requireContext()).track` from the old `analytics.Analytics`. The same move is going on in the anthology, vote and comment screens. They switch to `com.veltadex.mobile.core.analytics.Analytics` with `with(context).onEvent(name, params)`, and to `navigateDefault` from `ui.base`. If this screen keeps the old names, it would be the odd one out.

So I change the import to the core package, call `with(...).onEvent` with the same event name and map, and swap `navigateSafely` for `navigateDefault` with the same destination and argument bundle. Two behaviours stay as they are: other target types still do nothing on tap, and the click is still tracked when the dialog opens, whether or not the user confirms. I still need to check that `navigateDefault` gives the same protection against double navigation as `navigateSafely`. A test should pin down two things. A tap on a Source item reaches the source articles destination with the id, or with -1. Opening the confirm dialog emits exactly one "click_subscription" event with the channel id.